Opening a template from the home feed and tapping "make same" only works if the user has visited the tools tab first, because that visit is what stores the AIGC apps the template screens need. From a fresh start the flow should work straight from the home feed, and the UI test should check that path.

Today templateDetailMakesTheSame first launches the AigcClt route through routeLink and waits for "写真". A comment explains why: the tools tab stores the AIGC apps from aigc/tags/list, and the detail's "make same" depends on them. That warm-up hides a real defect. The template screens load the tag's app from the database by tagId. A user who goes straight from the home feed has no such row yet. So the fix belongs in HomeTemplateFeedRp and not in the test. Before it sends the navigation, it should upsert the selected tag as an AigcApp through aigcDao.upsertAppsIncrementally, on Dispatchers.IO.

The navigation coroutine can run long after the user confirms, so I check checkActionValid both before the write and after it, just before sending. That way a stale action neither writes nor navigates. prompts can be null, so I store it as orEmpty. After that the test drops the AigcClt pre-launch and its routeLink import, and starts from the plain main screen. It should show that "make same" on the detail works without the tools tab ever being opened.